Every panel and view fetches its database lists from PVideoDB with bare integers such as 6, 7 and 2. Readers have to keep comments like "7 = titles, 6 = title copies" in sync with the code, and a wrong number quietly gives back the wrong list type. The list to fetch should be named at each call site, so it is self-documenting and easy to check.

Today TitlesPanel calls getSharedDBObjectList(7) for titles and getSharedDBObjectList(6) for copies. It also calls createDBObjectList(2) for contract titles. Only an inline comment explains what each number means, and that comment covers 7 and 6 but says nothing about 2. The same numbers recur in ContractView, TitleCopiesPanel, TitlesTableModel, CustomerPanel, EmployeePanel and CustomerInfoView. TitlesPanel and TitleCopiesPanel depend on getting the same shared instances back, so a typo in one place would break the copy-count and restriction wiring without any obvious error.

I'll give PVideoDB named constants covering the kinds these call sites use: category, contract, contract title, customer, employee, title copy and title. Each literal gets replaced by the matching constant, and the now-redundant number comments go. Constants keep the existing int-based API and its callers intact. An enum would be stricter but means changing getSharedDBObjectList and createDBObjectList. Each constant must hold exactly the value it replaces, 7, 6, 2, 3, 1, 4 and 0, so behaviour stays the same. A test should assert that each constant returns the expected list class.